The provider DAO leaks JDBC resources when something goes wrong. If an insert, update or delete of a provider throws a SQL error, the prepared statement is never closed. The provider search never closes its result set or statement on the error path. Separately, loading providers whose margin column is a real database NULL fails with a NullPointerException instead of treating the margin as absent. When the delete falls back to marking the provider inactive and that also fails, the log records the wrong exception. I want statements released on every path, NULL margins handled, and the correct error logged.

Today each write method (the insert, the update and the delete) declares its PreparedStatement inside the try block. When a SQLException is caught, the handler rolls back and rethrows, but it cannot reach the statement to close it, so the statement stays open until the driver or garbage collector deals with it. The search method that filters by `nombre ~* ?` or `nombreCorto ~* ?` has the same shape for both the statement and its ResultSet. On a connection that stays open for a long time, these leaked handles pile up.

The first fix is to hoist the declarations. I'll declare `stat` (and `rs` in the search) as null before the try and assign inside it, so the catch and finally blocks can reach them. For the insert and update I'll close the statement in the catch, before the rollback, under a null guard and a swallowed exception, because prepareStatement itself may be what failed. The success paths probably close the statement already, but that still needs a look. I'm keeping these changes small rather than restructuring every method around try-with-resources. For the search I'll add a finally block that closes `rs` and then `stat`. The try builds and returns the list, and the catch rethrows, so a finally is the only place that covers both exits.

The delete needs more care. Its catch block does not only report the failure. It rolls back and falls back to a soft delete, `update "GAS".proveedor set estado = 1 where rut = ?`, declaring a second PreparedStatement named `stat` inside the catch. Once `stat` lives outside the try, that inner declaration has to become a plain assignment. Before reassigning, I'll close the statement from the failed hard delete; otherwise the hoisting would just move the leak. The fallback statement is already closed after executeUpdate. In the same inner catch, the logger currently passes `ex`, the original failure, while the thrown exception uses `ex1`. That hides the reason the fallback failed, so the log should record `ex1`.

The NULL margin problem shows up in three places. The code reads margins with `rs.getString` and checks `!margen.equals("null") && !margen.equals(null)`. When the column is a real SQL NULL, getString returns Java null, and the first `equals` call throws before the second check can run. The second check can never be false anyway. So the only case the condition really handles is the literal text "null". I'll reorder the condition to test `margen != null` first and then compare against "null". Both forms of absence then fall to the existing else branch, which sets margen to 0.

Edge cases: if prepareStatement throws, `stat` is null and the guarded close is skipped. If closing throws, the exception is swallowed so it cannot mask the rollback and the rethrow that follow. In the update, the close comes after the JOptionPane dialog, so the statement stays open while the user reads the message. That is acceptable, but worth knowing. Nothing else in the file should need to change, and callers see the same exceptions and messages as before.

Tests should pin down three things. A provider row with a SQL NULL in the first margin column should load with margen 0 instead of throwing. With a mocked Connection whose executeUpdate throws, the insert, update and delete paths should each close their statement. When the delete's soft-delete fallback also fails, the logged exception should be the fallback's, not the original.